When the digital media settings screen is opened from the news feed and then closed, the news feed fragment does not get the result back, so it does not react to the user's changes. Also, going back to the feed can leave several favorites observers registered at once, which may cause duplicate updates. Both problems should be fixed.

Right now the settings screen is launched through activity?.startActivityForResult with DIGITAL_MEDIA_SETTINGS_REQUEST_CODE. That sends the result to the host activity's onActivityResult, not to the fragment's. So whatever handling the fragment has for that request code probably never runs, unless the activity forwards results, and I still need to check that. Calling the fragment's own startActivityForResult routes the result back to CNNewsFeedFragment. This is the smallest fix and it keeps the existing request code and the tablet no-animation branch as they are.

Separately, subscribe() creates and registers a new LKFavoritesDigitalMediaManagerObserver every time it runs. If it runs more than once before the matching unsubscribe, for example on resume after returning from settings, the old observer stays registered and is then dropped without being unregistered. It would keep firing, and probably leak the fragment. Unregistering any existing observer before creating the new one makes repeated calls safe. A test should check two things: the fragment receives the settings result, and calling subscribe() twice leaves exactly one observer registered.